The detector error encoder, and its sibling encoders in app.inference.proto, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from an unclear z3 package and declare the builder as an odd A.q0_2 type. They should use the standard com.google.firebase.encoders types so the code reads clearly and matches the library it actually relies on.

DetectorErrorEncoder pulls FieldDescriptor, ObjectEncoder and ObjectEncoderContext from z3. In its static block it stores the result of FieldDescriptor.builder("detectorOptions") in a variable typed A.q0_2, a name that says nothing about what the value is. The tagging logic itself is sound: errorCode is added through field with tag 1, then tagged applies tag 2, both with IntEncoding.DEFAULT. The real problem is naming and dependency clarity. I will switch the imports to com.google.firebase.encoders and type the builder as FieldDescriptor.Builder, which is what builder returns. I am not adding a local alias or wrapper, because that would keep the indirection the code should lose.

The same pattern appears in DetectorOptionsErrorEncoder, DetectorInitEncoder, OptionsEncoder, ConfidenceEncoder, the IdentifiedLanguage encoders, CallingSourceEncoder, DetectorModeEncoder and the InferenceLog encoders, so I will edit them together. EncoderUtils.field and tagged probably also take the old builder type, and their signatures still need a look. Tag numbers, field names and encodings must stay as they are. A test should check that the project compiles and that each descriptor keeps its name and tag.